Some Kotlin sources, such as the payment icon view used in checkout, are indented with tabs, while the rest of the codebase is expected to use four-space indentation. The style should be consistent so diffs stay readable and formatter or lint checks don't flag these files.

PaymentIconView sets LinearLayout params of 36 by 24 dp with an 8 dp end margin in its init block. It has two secondary constructors: one sets a drawable resource, and the other loads an image from a URL through loadImage. All of this is indented with tabs. DisplayUtils, MenuItemView and RatingBottomSheet have the same tab indentation, so this is a project-wide whitespace cleanup and not a bug fix.

I am converting every tab to four spaces and leaving tokens, order and comments as they are, so the compiled behaviour does not change. Any reformat that also rewraps or reorders code would make the review harder, so I am limiting it to indentation. The other files that use tabs need the same treatment, and an editorconfig or lint rule probably still needs a look. No behavioural test applies here. A formatter check in CI is what would keep the indentation from drifting back to tabs.